The helpers that bold or colour a link inside a sentence, `annotateBold` and `annotateLink`, break when the link text does not appear in the full text, for example after a translation changes one string but not the other. They should instead show the whole text in its normal style.

Both `annotateBold` and `annotateLink` take `startIndex` straight from `text.indexOf(link)` and set `endIndex` to `link.length + startIndex`. When the link is missing, `indexOf` returns -1, so `startIndex` is -1 and `endIndex` is `link.length - 1`. The `startIndex > 0` check skips the leading span. The later code then probably slices `text` with these bogus bounds. That either throws or styles the wrong characters.

I'd rather not add a separate early-return branch to each function. Instead, when the link isn't found I treat `startIndex` as `text.length`, and I cap `endIndex` at `text.length`. The existing code path then treats the whole string as leading text, and the link and trailing ranges come out empty. The comments keep their meaning, and a link that is found still gets the same range as before, because its end never goes past `text.length`. If `text` is empty, both indices become 0. I still need to check that the rest of each function works with an empty trailing range. Tests should cover three cases: a missing link renders the full text in the base style without crashing, a link at index 0 still has no leading span, and a link found mid-text keeps its current range.